In the room list, two controls misbehave. The power button flips its state the moment it is tapped, so a refused or failed request leaves it showing the wrong state. In the open-door dialog, a four-character password that arrives in one edit, such as a paste, can fire several unlock requests, and one of them may carry the text from before the edit. A reply that cannot be parsed leaves the dialog open with no message. Each dialog also leaves a timer thread behind. Both controls should reflect what actually happened, with one request per password and a clear failure message.

Right now the power click handler calls getPower with "1" or "2" depending on room.getGetPower(), then immediately sets the flag to the opposite value. The reply handler also sets the flag, but only for codes "1" and "2". So when the server refuses the request or the call fails, the row keeps the flipped state even though nothing changed. I'll stop updating the flag optimistically and let only the reply move it. That means a failed request simply leaves the flag where it was. Reverting the flag on each failure path would also work, but every error branch would need to remember to do it, and any branch that forgot would leave the bug in place.

The password TextWatcher calls openDoor from beforeTextChanged when after == 4 and from onTextChanged when count == 4. The check in beforeTextChanged reads ed_pdw before the edit is applied, so it sends stale text. A single edit that inserts four characters can therefore trigger more than one request. I'll clear both of those callbacks and leave sending to afterTextChanged. I still need to confirm that afterTextChanged here checks for a length of four, the way the other screens do.

The keyboard delay uses a new Timer whose thread stays alive after the 300 ms task runs. I'll make the timer final and cancel it at the end of run(). Moving to a Handler is possible, but cancelling the timer is the smaller change, and it matches what RoomTaskActivity does.

In the openDoor reply, a missing "result" key throws JSONException, and that exception is currently only printed. I'll dismiss dialog_open and show "开门失败！请稍候重试！" in that case. The comment there needs updating too, and so does the comment on the power click. The ResponseHandler now routes parse errors and NO_RESULT to onFailure, so I should check whether this adapter's callbacks ought to handle onFailure as well.

Tests should pin down the following. A non-"1"/"2" power reply leaves getGetPower unchanged. Pasting four characters produces exactly one openDoor call, carrying the new text. A reply without "result" closes the dialog and shows the toast.